The integral-clear list screen and several sibling screens identify their EventBus message types and view-model request codes with bare numbers such as 26213 and 33191. These numbers are repeated across activities, and each poster and subscriber has to agree on them by hand. We want these codes to come from one shared, named definition, so the pairings are readable and a mismatch is harder to introduce.

In IntegralClearActivity, onEvent switches on msg.getType() and triggers smartLayout.autoRefresh() on case 26213. ClearJFActivity and IntegralClearDetailActivity post that same 26213 after a successful clear or delete, so the link between them exists only because the literal matches. onLoadMore and onRefresh both build a RequestBean with "request" set to 33191, and only the LoadState differs. Other screens such as PurchaseDetailActivity and HyhfActivity also use 33191, and the detail and clear screens use 33192 through 33194. I want to replace the literals with named entries in andr.members2.constant.Constant: EVENT_REFRESH_CLEAR_INTEGRAL for the list refresh event and REQUEST1 for the load code. The other screens get matching names.

The values have to stay exactly as they are, because the view models probably switch on these request numbers and other subscribers check event types. The constants must be compile-time constants, meaning static final primitives, or the switch case will not compile. The stale comment that still says "request 33191" needs a look. A test should confirm that posting the refresh event from the clear screens still auto-refreshes this list, and that refresh and load-more still reach the view model with the same code.